The app helper class and its methods have cryptic one-letter names (b_2 with a, b, c, e and overloads), so call sites like the theme color click listener read as noise. Give the helper and its methods descriptive names so callers say what they do. Behavior stays the same.

The theme color listener reads the chosen theme type from the adapter and stores it under "SHARE_THEME_TYPE_KEY" with b_2.a(context, key, int). It logs a "ThemeColor" event with b_2.a(event, value). It then refreshes the list, dismisses the dialog and calls refreshThemeIfChanged. The same name a stands for an int write, a boolean write, an event and an install id, so nobody can tell which overload is meant without checking the argument types. I am renaming the helper to XCurrencyHelper. Each method gets a name for what it does: putInt, getInt, event, onPageStart, onPageEnd, getLanguage, getString and so on.

This is a pure rename. The bodies still delegate to PreferenceStore and ZTAnalysisSDK unchanged. Every caller has to move at once, including SettingActivity and BaseActivity, and probably other files too. I also need to update the doc comment that names the sibling helpers. A build is the main check. A test could confirm that putInt followed by getInt round-trips the theme type.